The downloader dialog's sizing and centering code is cluttered with redundant parentheses and needless float casts, which makes simple arithmetic hard to read. It should be written as plain integer arithmetic, with the dialog placed exactly where it is placed today.

The dialog clamps its width to font_width or 800, halves width and height, and then positions itself. It computes each coordinate by casting the screen dimension to float, dividing by 2F, and truncating back to int before subtracting the halved frame size. The parentheses around font_width in the comparisons do nothing. I want plain integer division here. Screen dimensions are non-negative ints far below the range where float loses precision, so truncating w/2F gives the same result as w/2, including for odd sizes: 1921 gives 960 either way. Swapping Math.round for the cast would shift odd sizes by a pixel, so I avoid that.

The same tidy-up is going on in the other downloader and panel classes: redundant casts to float, long and Object, and (0 - 1) written as -1. Those should stay free of behaviour changes too. A test should check that setLocation gets the same coordinates for even and odd screen sizes, and that the clamp still keeps the width at no more than 800.